The enum of form-change translation keys, FormChangeEventKey, can hand out only a key string. Its labels therefore cannot be bound to UI controls, and they do not follow a language switch. Each constant should offer its translated text as a bindable JavaFX property that stays current when translations are refreshed.

Right now FormChangeEventKey implements II18nMsg and only gives back its translation key through getKey(). The other enum implementing II18nMsg, I18NKeys, gains the same ability alongside this change. The interface probably now expects a text() accessor that returns a StringProperty and keeps it filled through refresh(). That refresh() is likely a default on II18nMsg that looks up the key, though I still need to check that. I give each constant a private StringProperty field. It is built lazily on first access and filled by calling refresh(). The property object is created once, so bindings made against it stay attached across later refreshes, which are expected to change only its value.

Making the property lazy means constants that nobody displays never create a property, and there is no JavaFX work during enum initialisation. The property is not synchronized, and that is probably fine for use on the FX thread.

GridCell, GridHeadCell and LabelFacade drop @Override on refresh() and setText(), so those methods probably no longer override anything; they need a look for anything that relied on the override.

A test should pin down three things: text() returns the same instance on every call, the instance holds the translated string after the first call, and a later refresh updates that same instance in place.